The upgrade check reads the installed app version through the older device-utilities helper in `app.utils`. The version screen and other device-info callers do the same. We want every version, system-info and device-ID lookup to go through the project's one shared utilities class instead. That way there is a single source for this information and the update prompt agrees with what the app displays.

In `VersionPresenter`, the success callback for rc 0 reads the installed version with `DeviceUtils.getAppMobileInfo(TccApplication.mInstance)`. It strips the dots and compares the result as an integer against the server's `currentVersion` with the dots stripped the same way. If the local number is smaller, it shows the upgrade text and the dialog. The same `DeviceUtils` helper also feeds `VersionActivtity`, `MainPresenter` (`getSystemInfo`) and `RegisterNextActivity` (`getUUId`). I am moving all of these callers to `com.raltalix.cctsjd.utils.GloableUtils`; here that means swapping the import and calling `GloableUtils.getVersion`. Whether `DeviceUtils` can then be retired still needs a check for any remaining users.

The comparison logic stays exactly as it is. So `getVersion` must return the same dotted `versionName` string the old helper did, and it must be purely numeric apart from the dots. Otherwise `Integer.valueOf` would throw, or the comparison would shift. Stripping dots is already a fragile way to compare versions (for example, 1.10 and 1.9 differ in digit count), and that deserves its own look. A test should pin two things. First, the version shown on the version screen matches the one used in the upgrade check. Second, a higher server version triggers `showUpgradeVersion` and `showVersionDialog`, while an equal version triggers neither.